The Binder stub that serves profile calls no longer matches the ProfileManager interface it claims to implement. Its overrides use names and return types the interface does not declare (a profile state, a source string, a refresh call), so the stub does not build and the proxy cannot reach operations like fetching, updating, importing or querying the active profile. The stub should expose exactly the interface's operations.

Right now the stub overrides queryProfileState returning a ProfileState, subscribeProfile, getProfileSource returning a String, refreshProfiles and saveProfile, each forwarding to the same-named method on impl. The interface now declares queryProfileDetail and queryActiveProfile, both returning a nullable Profile, plus fetchProfile, updateProfile returning Unit, and importProfile. None of the old names exist there, so these overrides override nothing. Renaming the interface back is not an option: the proxy already overrides queryProfileDetail and queryProfiles, and the Call classes that write replies invoke fetchProfile, updateProfile, importProfile and queryActiveProfile on the stub. So I bring the stub's overrides in line and keep delegating to impl, leaving createProfile, commitProfile, editProfile and queryProfiles as they are.

The return types matter most. Both queries can now return null, and the reply writes the status, then 1 and the parcelled profile or 0 for none, so the proxy must read that marker. updateProfile returns nothing where getProfileSource returned a string, so any caller that read a source string from that transaction needs checking. The Call classes keep their old names, and the transaction codes probably stay as they are; I need to confirm that each code still dispatches to the intended Call. A test should round-trip queryProfileDetail and queryActiveProfile through the stub and proxy for both a missing and a present profile, and confirm that updateProfile and importProfile replies carry only the status.